The enum deserializer only works with the app's in-house parser interfaces, so fastjson's parser and config cannot use it for enum fields or call it directly. It should plug into fastjson as an ordinary deserializer. Matching must stay the same: an exact, case-sensitive constant name or an ordinal. This matters because field deserialization is moving to fastjson too.

Today EnumDeserializer implements our own ValueDeserializer. Its deserialize takes the in-house JsonParser and reads the lexer's token as a field. Meanwhile FieldDeserializer is becoming a subclass of fastjson's FieldDeserializer. It gets its value deserializer from ParserConfig.getDeserializer as an ObjectDeserializer and calls deserialze on it, so an enum deserializer that is still a ValueDeserializer no longer fits. I could wrap it in an adapter, but a wrapper would keep the old abstraction alive for this one class. Implementing ObjectDeserializer directly is simpler. That means using fastjson's misspelled method name deserialze, taking a DefaultJSONParser, reading token() through the JSONLexer method, and providing getFastMatchToken. I return 2 there because that is the integer token the body already checks for ordinals.

The matching logic stays as it is. The lexer still advances before the ordinal range check, so an out-of-range number is consumed before the error. JSONException was already fastjson's, so that import stays. Other callers of the old interface probably need a look.

A test should call deserialze with a DefaultJSONParser and check four things: an exact name resolves, an in-range ordinal resolves, a differently cased name or a JSON null yields null, and an out-of-range ordinal throws JSONException.